The credentials migration writes user settings to the "ENCRYPTED_CREDENTIALS" key as plain JSON, so the new key never holds encrypted data. The migrated settings should be stored encrypted. If encryption fails, the old "CREDENTIALS" entry must not be lost.

In step 1.3 of the migration, nicknameToUserSettings is serialized with GSON, written straight under "ENCRYPTED_CREDENTIALS", and "CREDENTIALS" is removed in the same edit. Nothing is encrypted, despite the variable and key names. Code that reads the new key probably expects ciphertext and would fail to decode it, which still needs a look. I will pass the JSON through CipherHelper.encrypt before storing it. That call returns a nullable value, so I will only write the new key and remove the old one when encryption succeeds. On failure, the old entry stays in place and a later run can retry, rather than dropping the user's settings.

The rest of the function continues after this block either way. A test should check three things. First, that the stored value decrypts back to the original JSON. Second, that "CREDENTIALS" is gone after a successful migration. Third, that when encrypt yields null, nothing is written and "CREDENTIALS" remains.